A memo whose text is a single character saves with a blank text thumbnail: the letter never appears in the image. Any memo text, however short, should be drawn into its thumbnail so the saved preview matches what was typed.

The line-wrapping routine in DateUtils grows `line_len` from 1 while `line_start + line_len < chars.length`, so it never measures the final character. It compensates by giving the last line `prev_len + 1` characters. For a one-character string the loop body never runs, `prev_len` stays 0, the `prev_len > 0` block is skipped and no line is produced, which is why the thumbnail is empty. Adding another special case for short input would keep the off-by-one, so I will let the loop run while the sum is `<= chars.length`. The last line then uses the measured remainder, `prev_len`, with no extra character.

One side effect needs checking. The `line_start == 0 && prev_len == chars.length` branch could not be reached before, because `prev_len` topped out one short of the length. Now it runs for text that fits on one line, so I need to confirm that what it does there is right. I will also update the stale comment that refers to wrapTextToVector, which probably has the same off-by-one and still needs a look. A test should save a memo containing just "A" and assert that some pixels in the top-left area of the stored thumbnail differ from the background.